When a user saves a measured image into a folder they picked earlier, and the storage provider behind that folder refuses to create the file, the save does not end cleanly. The user should instead see the usual "image could not be saved" toast (export_image_save_failed), as with any other failed save. Folders on cloud or removable storage can refuse a new file for many reasons, so this case needs to be handled and covered by a test. That way a refused file always gives a clear failure message and never a crash.

In ActivityImageMeasurement, the folder save path builds a file name from the prefix, a date stamp and the format. It then calls pickedDir.createFile with the matching MIME type and passes the returned DocumentFile straight to compressToDocument. DocumentFile.createFile returns null when the provider will not create the document. That null goes on into compressToDocument, which probably dereferences it to open an output stream. So instead of taking the failure branch that shows the toast, the save most likely throws. The cause is the unchecked null result.

The smallest fix is to treat a null newFile as a failed save: success becomes newFile != null && compressToDocument(...). The existing success/failure branching then picks the failure toast with no new code path. I could catch the exception around the whole block instead. But a broad catch would also hide real bugs, and the null return is the documented way a provider signals refusal. The null check states that intent directly. After a refused create there is nothing to delete or scan, and the short-circuit means compressToDocument is never called with null.

For the test, in ActivityImageMeasurementTest I register a content provider that refuses document creation, under the authority "images.tree". ActivityChartLineTest.RefusingFolder looks like a fit to reuse. I build a tree URI for it and take a persistable write permission on it. I then store that URI as key_image_save_uri with key_image_save_option set to "3", which is probably the save-to-chosen-folder option. After loading a picture I click menu_option_save_image and assert that the latest toast is export_image_save_failed. This pins down that a refusal shows the message rather than a crash. This needs imports for Context, DocumentsContract, RuntimeEnvironment and the chart test class.